The login consent dialog builds its text from resources referenced by raw numeric IDs such as 2131820831. Those numbers mean nothing to a reader. They also break without warning whenever resource IDs are reassigned, which can show the wrong string or crash. The dialog's content, privacy label and agreement label should come from their named string resources, the same way the rest of the login and dialog code is being brought in line.

LoginCheckDialog builds the tvTitle text in a SpannableStringBuilder. It appends a content string and a blank line. It then appends a privacy label covered by a HostSpan and an agreement label covered by a PrivacySpan, both set with flag 17. All three strings come from ResourceUtils.getString with hard-coded integers. Those integers only match if the generated R table never shifts, so any change to the resources can quietly point them at other strings. The fix is to reference R.string.login_check_content, R.string.login_rules_privacy and R.string.login_rules_agreement, and to import cn.lorrerel.cycqg.R, which this file does not import yet. Keeping the numbers and adding comments would not remove that fragility.

The span offsets come from the builder's length before and after each append, so swapping the reference does not change span placement. The flag 17 stays as it is, since converting it is outside this change. LoginFragment uses the same 2131820780 and 2131820774 values for its privacy and agreement labels, so both files should map them to the same names. I still need to check that the three names are declared in the resource XML with the texts the numbers pointed to. A test should confirm that the dialog's title text matches the content, blank line, privacy and agreement strings in order, and that the two spans cover exactly the two labels.